Some local variable names in the `Screen_mob$frame6` code don't match the values they hold. One branch keeps a variable called `firstPart`, but it holds the item read at position `Lit10` of `checkedParts`, not the first one. The row builder calls the entry it reads from the `Lit6` list `statusItem`, which is not what that list holds. These names mislead anyone tracing which value ends up where in the lists that get built. Each name should say what the variable really holds, to match the clearer naming in the related `Screen_mob` frames. Behaviour must stay exactly the same.

In the first branch, `checkedParts` is the parts list, or its checked form. The code reads the element at `Screen_mob.Lit10` from it with "select list item" and appends that element to `target` with "add items to list". The local holding it is called `firstPart`. In the sibling frame44 code, the item at `Lit28` is treated as the attribute and the item at `Lit10` as the value. So `Lit10` is probably the second position, not the first. The name `firstPart` suggests the wrong index to a reader, and I want to call it `secondPart`.

Further down, the row builder starts `items` with the element of `firstRow` at `frame.$number`. It then reads the `Lit6` global at the same index, and then the `Lit64`, `Lit67` and `Lit14` rows and the trimmed color. The `Lit6` element is held in `statusItem`. As I read it, that list holds poster entries rather than a status, so `posterItem` describes it better. The existing comment says `Lit6` is read after the earlier append, so the lookup sees the new entry. That stays true, because only the name of the receiving local changes. The local is used in the `LList.chain4` call that builds the argument list for "make a list", so that use gets the new name too.

The cause is naming that no longer matches the data. The alternative the code itself suggests is to leave the locals alone and rely on the comments. The six-value comment already lists the entries by literal: the `Lit29` item, the `Lit6` entry, and so on. But comments that name literals don't help at the point of use, and a wrong name works against the comment. Renaming costs nothing at runtime. It also matches what the related frames do. Frame44's parameter becomes `row`, and the loop-index parameters in frame25/26 and frame28/29 become `number`, matching the `Lit16` variable named in their unbound errors. I keep the style consistent rather than inventing new helpers or reordering the calls.

Edge cases are about making sure nothing else moves. The `frame.$number instanceof Package` checks, which raise "Unbound Variable", stay as they are. The order of reads also matters. The `Lit6` read must still come after the earlier append, so the value it sees does not change, and I won't hoist or merge any lookups. The order of arguments to `chain4` and `chain1` also stays fixed: items, the `Lit6` value, third, fourth, trimmed color, then `lastItem`. The `Lit237`/`Lit238` and `Lit270` literals passed as error locations are untouched too.

Beyond the uses of each renamed local, there is nothing else to update in this file. `statusItem` or `firstPart` might be named in nearby comments or docs that I can't rule out, so I should search for them. The other frame files change in step, but only their own parameter names. No signatures that other classes call are affected.

A test should pin down that behaviour is unchanged. Given a parts list, the element at the `Lit10` position is the one appended to the target list. The list built by "make a list" holds six values, in the order the comment states. The `Lit6` lookup includes the entry appended just before it. An unbound `number` still raises the "Unbound Variable" error naming the `Lit16` variable.